The Knabbelpark command tests only check the story line today. The wish-tree command a player types, /guhs parkb wensen wis, is not exercised anywhere in that suite. It should take the wishes off the nearest wish tree, and nothing should be left behind on the tree's hanging spots.

I want a test that proves this end to end. It should hang a real wish the way a player would, run the command as typed, and confirm the tree is bare afterwards. Without it, a regression in how wishes are counted, found or cleared could slip through unnoticed.

The park command test starts a StandInServer once and drives it with typed commands. Its single test steps Park.LIJN forward and then wipes it with /guhs park wis. Nothing in the class touches the wish tree, so I am adding a second test beside the story-line one and widening the class comment to mention the tree.

The test needs a real tree near the player. I will stack four PlekB.WENSSTAM blocks at an offset of (-6, 0, -3) from the player's block, away from where the player stands. At the fourth block I will run a branch of oak logs out along the X axis, one to three blocks from the trunk. I am guessing that this is what gives Wensboom spots to hang wishes on; I still need to check the tree's shape rules. I could put wish blocks in place by hand, but then the test would encode my guess about what a wish looks like. Instead I will give the player paper with the custom name "Meer knabbels!" and call useItemOn on the trunk with a BlockHitResult facing WEST. That goes through the same path a right-click does. The name probably becomes the wish text.

Before the command, Wensboom.tel on the trunk should be 1, which shows the wish actually hung and the count works. After /guhs parkb wensen wis it should be 0. A count alone could hide leftover blocks, so I will also assert that every position in Wensboom.plekjes is air.

The server is shared between tests, so this test must not depend on the story-line state; the two do not touch each other's data. The command picks the nearest tree, and I should check how far it searches, because the trunk only sits a few blocks from the player. I also need to confirm that PlekB and Wensboom are reachable from the test package under the names I use. No production code has to change for this test.